CheckPasswordFragment no longer compiles. The toolbar base class now declares the content layout id and the navigation icon type as Kotlin properties, not as Java-style getter functions. The fragment needs to provide both in the new form. Its layout and its back icon must stay the same.

CheckPasswordFragment overrides getProvideContentResourceId() and getGetNavigationIconType() as functions. These are the shapes Kotlin gives to Java getters of a base class. ToolbarFragment now probably declares provideContentResourceId and getNavigationIconType as abstract or open Kotlin vals. If so, these function overrides no longer override anything, and the class fails to compile. The other toolbar fragments, such as ManageAccountsFragment, SetPhoneFragment and RecoverPasswordFragment, are being moved to the same property form, so I follow that. The odd name getNavigationIconType has to stay because it is the base member's name.

I turn both overrides into vals with custom getters. They still return R.layout.fragment_check_password and NAVIGATION_ICONS_TYPE.BACK. I give the icon type explicitly, because the old function relied on inference. getPresenter and getTitleText stay as functions, since their base members have not changed. A simple test should check that the fragment still inflates its layout and shows the back icon in the toolbar.